Word audio lookup in the word audio player is out of step with the TTS activity's static helpers. When it prepares an audio item for download, it builds the directory, cache key and file name. When it checks whether a word or sentence clip is already stored on disk, it calls helpers on BaseTTSActivity by names that no longer match what that class exposes, so this code does not line up with it. Word, example-sentence and Japanese-text audio items should again find and name their files through the class's current API, so local playback and downloads behave as before.

Two places in WordAudioPlayer reach into BaseTTSActivity's static helpers. The first fills in a WordAudioItem's download metadata. It sets item.directory (except for kind 3, which uses StoragePaths.getSampleAudioDir()), plus item.cacheKey and item.fileName. The second is resolveLocalAudio. For item types 0, 3 and 4 it builds a file name with FileUtils.toFileName, asks whether a local file exists for the given kind and voice, and if so stores the local path. Type 0 uses kind 0 and the word voice. Types 3 and 4 use kind 1 and the sentence voice.

The problem is naming. This code calls getAudioDir, getCacheKey, getAudioFileName, hasLocalAudio and getLocalAudioPath. The helpers on BaseTTSActivity go by getVoiceName, getZipName, addExtension, hasLocalFile and getLocalPath. Other callers are being moved over in the same sweep, for example speak becoming speakWordText in WordDetailFragment. So the fix is to call the existing helpers under their real names. Adding forwarding aliases on BaseTTSActivity would only keep two names alive for the same thing. The arguments stay the same: kind, voice, name, kind and voice for the cache-key helper, and just name for the extension helper.

I want to be careful about meaning, not just names. getVoiceName now supplies item.directory and getZipName supplies item.cacheKey. Those names read oddly for those fields. I should check that they really return a directory path and a cache/archive key, and not something that only looks like one. Otherwise downloads would go to the wrong place quietly. The kind-3 branch and the failure path, item.setFailed(true), keep their current behaviour. The type-5 branch with normalizeChinese still needs a look to see whether it uses the same helpers further down.

For testing, I'd check a few things with the helpers stubbed. For each of types 0, 3 and 4, when a file exists the item gets the local path built from the matching kind and voice. When no file exists, localPath stays unset. For a download item, directory, cacheKey and fileName match the helper outputs, and kind 3 still points to the sample audio directory.